The sprite subclasses, EffectSprite among them, do not match the shared Sprite base that the screens and the other sprites now use. They still refer to x, y, removed and draw, and the base names those posX, posY, remove and render. Until they match, the build fails and effects cannot be drawn or cleared from a common list.

EffectSprite's constructor stores its position in x and y. Its draw method blits one frame of a vertical strip, anchored HCENTER | BOTTOM. Its update advances the frame and caps it at 4, then sets removed so the owner drops it. The common Sprite base names those members posX, posY and remove. The base also declares render(Graphics) and update() as empty hooks. So the old names no longer resolve, and the old draw would never be reached through the base-class call.

I could add x and y aliases to the base. That would leave two position fields that can drift apart. Renaming the subclass members matches what OneShotSprite, WeaponSprite, RotatingSprite and LoopSprite are doing, so I rename them here too. The behaviour stays the same: the same frame cap and the same anchor. Any caller that still calls draw or reads removed on these sprites still needs a look. A test should check that render draws at posX and posY, and that remove becomes true once the frame would pass 4.